Mapper classes in the data layer exist under several overlapping names (DataMappers, DataMapper, DataFunctions, DataTransform, EntityMapper), and call sites pick among them inconsistently. The book score screen still builds its score and message mappings on DataMappers. I want each mapping behaviour to live under one canonical mapper class, so that the score and messages screens produce exactly the same results as they do today.

BookScoreViewModel maps the getScore result through ModelMapperAdapter(DataMappers(4), 23) and the getMessages result through ModelMapperAdapter(DataMappers(8), 27). Both go into single.e_2 with mode 2 and then on to the callback cases. The integer passed to the mapper selects which mapping runs, and the second adapter argument is a kind. Only the mapper class name needs to change. The selectors 4 and 8, the kinds 23 and 27, and the callback wiring all stay as they are. Sibling view models such as BookDetailViewModel2, BookDetailViewModel and ReaderViewModel already move their DataMappers and DataMapper uses to ModelMapper3, so this file should follow.

I could alias DataMappers to ModelMapper3, as the adapters are aliased to FunctionAdapter. But the adapters really are one class with many names. For the mappers I would rather update the call sites so the old names can be deleted. The risk is that the selector numbers mean something different in ModelMapper3. I still need to check that its cases 4 and 8 handle the score and message payloads the same way DataMappers did. A test should feed known getScore and getMessages responses through and check that callback cases 0–3 receive unchanged values.